The click dispatcher for feed cards has fallen out of step with the code around it. It still calls the action listener under its old callback name, and it still refers to the old preference-store type. Other callers now use a single MMKV-backed preferences class. The result is that the dispatcher no longer lines up with the listener interface or the preferences API. The deeplink download action, the city-confirmation popup bookkeeping and the dynamic-entry "clicked" flag should all keep working exactly as they do now. The only difference is that they should go through the current listener method and the current preferences class.

There are three places in ClickDispatcher that depend on APIs being reshaped elsewhere. The first is the deeplink-download branch. It casts the handler to ActionTarget.ActionTargetListener and calls onActionClick with the target, the view, the ListItem2 and the string "deeplink_download". Implementers such as CompositeListener now expose onItemAction, and its item parameter is typed as Object, so a ListItem2 still fits. The second is the city-confirmation popup, which reads "city_confirm_popup_count" from ArticleCardViewHolder.localNewsSource. The third is the dynamic-entry hint, which writes "dynamic_entry_clicked" through hint.prefs. Both of those are typed as PreferenceStore.MmkvPreferences and build their editors with prefs.new MmkvEditor().

Other callers, such as the social feed code and the settings saver, are moving to PrefFile.MmkvPreferences with its inner MmkvEditor. I'll retype the local variables and editors here to match rather than keep a bridge to the old store type. The editor calls themselves stay the same: putInt, putLong, putBoolean and commitChanges(true). I don't need an adapter layer. Still, I should check that localNewsSource and hint.prefs are actually declared with the PrefFile type. If they aren't, these assignments won't compile.

Behaviour has to stay identical. The popup is still posted to the main thread with a 1000L delay. The count and time are still written right after posting, so a repeat tap within the window cannot post a second popup. The key names are unchanged. On the dynamic-entry path, resetState comes before the write and cancelHint comes after it. A test should cover three things. First, a deeplink_download click reaches onItemAction with that exact action string. Second, a city-popup tap bumps "city_confirm_popup_count" by one and stores "city_confirm_popup_time". Third, a dynamic-entry click leaves "dynamic_entry_clicked" set to true.